The JSON mapper classes for models such as PushMsgItem are hard to read. Their parser parameters have short or cryptic names like jp and yr. Some mappers also cast the parser to JsonParser when it already has that type, or keep a second alias for the same object. I want these mappers to read cleanly and consistently, with their parsing behaviour left exactly as it is.

In the PushMsgItem mapper, parse takes a JsonParser named jp and then declares tokenReader as jp cast to JsonParser. That cast does nothing, since jp is already that type. The method then switches between tokenReader for the currentToken checks and jp for nextToken, skipChildren and getCurrentName, so it looks as if two different objects are involved. The other mappers have the same problem with names like yr and with inline casts such as (yr as JsonParser). My plan is to rename the parameter to jsonParser in both parse and parseField, drop the alias and the casts, and use that single name everywhere. The overridden parseField can rename its parameter freely, because it is only ever called positionally from parse.

The control flow must not change. parse should still advance when there is no current token, skip and return null when the value is not START_OBJECT, and call parseField then skipChildren for each key. parseField here stays empty, so every key is still skipped. Any existing round-trip tests should keep passing. One useful test is that a non-object input still returns null and that an object input gives an instance with default values.